The loading-dialog test for a long song has to work out how to produce a ten-minute MP3. Today it asks the shared test-media helper for a 240-second track. Generating that much audio is slow, so the test should get a long enough track more cheaply. It must still run long enough to watch the progress bar mid-decode and then cancel it.

Right now loadingDialogFollowsTheDecodeAndItsCancelStopsIt calls TestMedia.song("Long tone.mp3", 240) and then starts the editor on it. The test waits until the core_loading_progress bar reads from 1 to 99 inclusive, then cancels the dialog. All it needs is a decode long enough to catch in that middle range. Encoding one long tone with ffmpeg costs time for nothing the test checks.

Instead I'll encode ten seconds of sine once with TestMedia.ffmpeg into Part.mp3 in Editor.musicDir(). I'll write "Long tone.mp3" as that file's bytes appended sixty times, which is ten minutes. The parts only join cleanly if they are bare constant-rate frames. So I use a fixed 64k bitrate and turn off the Xing header with -write_xing 0. I also skip the ID3 tag with -id3v2_version 0, so no header or tag sits in the middle of the stream. Without those, the decoder might report a duration of only the first ten seconds, or stumble at each join. The assertions stay the same: progress is seen in 1..99, and cancelling stops the decode.